The scanner screen offers a third tab, 还书 (return), that opens the return screen after a bookcase is scanned. That return flow is not meant to be reachable from the scanner any longer: the scanner should present only the 我的书柜 and 取书 capture tabs. The return screen still has to work when it is started with a scanned bookcase's code, and the test helpers and tests that drive the scanner onto its third tab need to keep working. The aim is that the scanner no longer offers a return tab and the suite still covers the return screen on its own.

The test helper class Flows has two scan overloads. The short one forwards to one that takes a tab index (0 我的书柜, 1 取书, 2 还书). That one grants the camera permission and sets the ringer to silent. When the tab is not 0, it also selects that tab on the scanner's BottomNavigationBar (bnb_zx) and idles the main Looper. With MyZxUiActivity cut down to two tabs, index 2 no longer exists. The only caller I know of that passes 2, ReturnBookActivityTest, would break. The tab-switching path also loses its purpose, because every remaining scan flow probably starts on tab 0.

I'm folding the tab overload back into the single scan(activity, code, type). That lets me drop the BottomNavigationBar and Looper imports. The return test can no longer reach ReturnBookActivity through the scanner. It has to build the intent that the scanner would have sent, with result_type 1 and result_string set to the bookcase code, and launch the activity straight away. Flows already has a private start(Class, Intent) that builds the activity through Robolectric and records the controller in opened so it gets cleaned up. Making it public beats copying that logic into the test, because the test's activity is then torn down like the others. I could keep the tab overload for tab 1, but nothing seems to need it, and leaving a path to a tab that does not exist invites misuse.

Whether other tests call scan with a tab argument still needs a check, since they will no longer compile. The return test should still assert that the intent's result_string is SH-XH-0002 and that the borrowed-books list shows exactly one child.